Live games can briefly show up as empty or half-filled while the frontpage import is parsing new data. Other threads that read the game list mid-import see the in-progress list. Readers should only ever see the previous complete list or the new complete one.

Right now the import method replaces `_games` with a fresh empty `ArrayList` at the start of parsing. It then calls `add` on that same field for each parsed `LiveGame`, skipping entries via `continue` when they fail checks. Anyone reading `_games` from another thread during this loop gets an empty or partial list. Worse, that reader iterates an `ArrayList` that is being mutated underneath it, with no visibility guarantees for the writes. If a `JSONException` is thrown partway through, the field is left holding the partial list.

My fix is to build the list in a local variable and assign it to `_games` once, after the loop, while still inside the try. I also mark the field `volatile` so the new reference and its contents are published to other threads. I prefer this over synchronizing every reader because it needs no changes elsewhere. Readers must not mutate the list they get. Whether any caller does that still needs a look. A bonus is that on a `JSONException` the old complete list now survives untouched. A test should check that a reader never observes a partial list, and that a malformed payload leaves the previous games in place.